The photo tests cover uploading a first photo, but nothing checks what happens after that. A member with several photos can open "Change Photo", tap a photo to edit it, pick a new image from the gallery, crop it, and expect that same photo to be replaced on the server and shown as the profile picture. A member can also long-press a photo and confirm to delete it. Neither path has a test today, so a regression in the crop handoff or the delete call would go unnoticed. I want an end-to-end test covering both.

The existing test class sets up a member, adds photos through the stub server's Store, opens the own-profile screen with openOwnProfile, and checks colours of decoded photo bytes with assertColour. There are helpers already for granting camera and storage permissions, choosing a dialog option, answering a pick intent with a PNG of a given colour, and confirming. What is missing is any interaction with the photo grid (the RecyclerView with id recyclerGallery) and with the crop screen from the soundcloud crop library.

Two pieces of the flow are awkward to drive. The first is the grid: its cells are laid out asynchronously. Looking one up right away can return null from findViewHolderForAdapterPosition. So I will write a grid helper that waits until the view exists, is shown, has the expected item count, and has bound a holder for its last position. It returns that RecyclerView. A small cell helper then fetches an item view by position. I click the cell's linearContainer rather than the item view itself, because that is probably where the adapter attaches its listeners. That is worth confirming in the adapter.

The second piece is the crop. After the gallery pick, the app starts CropImageActivity for a result. Robolectric won't run it by itself. I take the next started-for-result intent and assert its component is the crop activity. Then I start that activity myself, press btn_done, and wait until it is finishing. Last, I feed its result code and intent back to the home activity through receiveResult. This tests the real crop output rather than a faked result. That matters because the crop is where the written image could go wrong.

Assertions should pin down the behaviour that counts. The edited photo keeps its id but its url changes; I wait on that inside a synchronized block on server.store, since the server thread mutates it. Its bytes must decode to BLUE. profilePhotoId must still be the first photo's id. The circleImage on screen must show BLUE. For delete, long-pressing the second cell and confirming should leave the adapter at one item. It should also leave me.photos equal to a list holding only the first photo, and the store should no longer return the second photo by id.

A few edge cases are worth handling up front. The "Change Photo" screen is opened twice, so the grid helper has to look the view up afresh each time and not cache it. Before the edit, tapping the first cell should show RED in imageUrl, which proves the right photo was selected. Nothing outside this test file needs to change, apart from importing CropImageActivity.